Resource lookups across the library go through a hand-maintained AppResources wrapper whose nested holders are named inconsistently (Dimen, dimen, DimenRes, PluralsRes, IdRes and so on). Lookups should reference the generated resource IDs directly, so they stay consistent and tracked by the build. Behaviour must not change.

In this loader, the video thumbnail path reads the maximum message image width and height through AppResources.Dimen and passes them to VideoThumbnails.getVideoThumbnail. Other classes reach the same kinds of values through differently named holders, such as AppResources.dimen in the initials avatar drawable and AppResources.DimenRes in the chat notifier. That split is the problem. I'm replacing the import with com.sellerio.lib.R and using R.dimen.sf__message_image_max_width_px and R.dimen.sf__message_image_max_height_px. Adding more aliases to AppResources would only keep the split alive.

The names stay the same, so the dimension values and the thumbnail bounds should not change, provided each R entry refers to the same resource the wrapper did. That is the thing to confirm. PhotoUploadTask, AvatarImageFactory, InitialsAvatarDrawable, ChatNotifier and FavoritesActivity get the same switch, and every remaining AppResources user in the project still needs a look. A test should check that the thumbnail size limits still come from those two dimens.